The callback classes in the trip and report screens, TripActionHandler among them, implement our own single-letter function interfaces. They are n2.a_2 with c() and n2.c_2 with o(...). The Compose button helpers and text fields they are passed to take them under these unclear names, and that makes the code hard to read. Their call sites also need casts that say nothing about the type. These handlers should use the standard Kotlin function types, so callers and readers see plainly what is invoked.

Today TripActionHandler implements n2.a_2 and does its work in c(). Kind 1 turns the picked epoch millis into a UTC LocalDate and passes it to the payload cast to n2.c_2 through o(...). The default kind passes the fill's id to the target cast to n2.c_2, then writes null into the state. The behaviour is fine; the cost is the unclear interface names. I will make the class implement Function0, rename c() to invoke(), and cast both callbacks to Function1 and call invoke. The branch logic, the null handling and the UTC conversion stay as they are.

This has to happen in the same step in every class that creates or consumes these handlers. SyncChoiceContent builds TripActionHandler with a Function1 and hands it to v2_2.f as a Function0. DateSelectionContent and SetStateAction move the same way, and DateSelectionContent's Composable body becomes Function2.invoke. Any caller still casting to n2.a_2 would fail at runtime, so I still need to check the other places that use n2.* and v2_2.f's own parameter types. The safer route is to replace the interfaces everywhere rather than keep an adapter. A test should check two things. Kind 1 with a chosen date calls the Function1 with the correct UTC LocalDate, and a null pick leaves it uncalled. The default kind invokes with the id and then sets the state to null.